Each test helper that signs in a user has to store the uid again by hand, as an int, because the app's request interceptor reads it that way. Signing in from a test should leave the app in the same state a real login does, with no per-test patching.

Right now the setup in DeviceTesting calls AppHost.signIn. It then uses SharePreferenceUtils.put to write "uid" as an int cast of backend.users.find(PHONE).id. The comment explains why: RetrofitRequest's interceptor reads the uid as an Integer. SpeechSession repeats the same workaround. H5PageJobTest goes further: it calls RingTesting.signIn, then AppHost.signIn, then the same put. So the real gap is that the shared sign-in helper does not store the uid in the form the app expects, and every caller patches around it. That is easy to forget, and it is probably why H5PageJobTest signs in twice.

I want the sign-in helper itself to store the uid as an int, the way the app's own login does. Then each caller can drop its put, any import of SharePreferenceUtils, and the comment. I prefer this to keeping the per-test writes, because a new test that skips the write would probably fail with a confusing type error inside the interceptor rather than a clear one.

Two things still need a look. First, whether RingTesting.signIn already goes through AppHost.signIn, because H5PageJobTest will keep only that call. Second, whether ids could ever exceed the int range, since the value is cast. A test should check that after signing in, "uid" reads back as an Integer equal to the backend user's id.